Activity tracking is split today. BaseActivity adds each activity to the app's list, but the app object takes destroyed activities off through a global lifecycle listener. The add and the remove should live in one place, with the same scope, so the list stays easy to follow.

Right now App.onCreate registers an ActivityLifecycleCallbacks whose only non-empty method is onActivityDestroyed, which calls removeActivity. The comment there says BaseActivity does the adding. So registration happens in the base class and unregistration happens in a global hook. The hook fires for every activity, including ones that never extend BaseActivity and were never added. That asymmetry is the thing to fix. It also carries six empty overrides and a Bundle import for no reason.

I'll move the removal into BaseActivity.onDestroy, right after super.onDestroy(), calling App.getInstance().removeActivity(this). Then I'll delete the callback registration and the now-unused Bundle import. The Activity import probably stays for the list methods. Edge case: any activity that doesn't extend BaseActivity will no longer trigger removeActivity. That should be fine, since it was never added in the first place. A subclass that overrides onDestroy without calling super would leave a stale entry. A test should check that finishing a BaseActivity removes it from the list.